Three image helpers misbehave. Copying a BufferedImage always yields a TYPE_INT_ARGB image, so images of other types lose their colour model or fail to copy. Waiting for an image to load keeps spinning even after the loader reports an error or abort. Reading a GIF palette always assumes 256 colours. Each should respect the actual image: a faithful copy, early failure on load errors, and a palette sized from the file.

Today copyBufferedImage copies the raster with copyData(null) and writes it into a fresh TYPE_INT_ARGB image through setData. That only works when the source raster has four bands, as ARGB does. For indexed, grey or byte-packed images the sample model differs, so the copy either throws or loses the colour model. Rather than converting, I'll build the copy from the source's own pieces: a compatible writable raster from image.getRaster(), filled by copyData, wrapped in a BufferedImage with the same ColorModel and alpha-premultiplied flag. I pass null for properties, so those are not carried over. A test should copy a TYPE_BYTE_INDEXED image and check that the type, colour model and pixels match, and that changing the copy leaves the source untouched.

In the load-waiting loop only ALLBITS ends the wait, so a broken image runs until the sanity counter passes 200. I'll return null as soon as ERROR or ABORT is set. Callers may need a look to confirm they handle null. For the GIF palette reader I'll read the packed byte at offset 10 instead of skipping all 13 header bytes. If the global colour table flag (0x80) is set, the size is 2^((packed & 7)+1). Otherwise the palette is empty. Tests should cover a 2-colour GIF and one with no global table.